Job tests built on the shared test base leak state into each other. A test can end while backend calls are still in flight and leave a stored session key behind, so the next test starts with stale state. Each test needs to start clean.

Right now JobTestBase only has setup: the @Before hook resets the UserEntity singleton by reflection, and a helper stores a session as the login screens do. Nothing runs after a test. If a test triggers a backend call and returns before that call has been answered, the answer probably lands during the next test and changes its state. The session key saved in MaskPreferences also stays in place, so the next test may start already logged in.

I'll add an @After method. It loops until the count from backend.calls() stops changing between passes. Each pass idles the main looper, sleeps briefly, and idles again, so any chained calls get answered. After that it clears the session key. A single fixed sleep would be fragile, because one answer can trigger a follow-up call. Looping until the count is stable covers that. I restore the interrupt flag if the sleep is interrupted. A test should confirm that a test finishing mid-call doesn't change how the next one behaves.